The dynamic preview screen builds its local preview item from the old dynamic model field names and flags. Since the model's fields have been renamed elsewhere, this screen no longer compiles. It should build the preview with the current model. The author's avatar, nickname, media files, timestamp and associated-item title should all still show correctly before the post is published.

Right now the preview activity builds a dynamic object with cTime, dynamicFileList, and file entries keyed by path. It marks the post as the viewer's own with isMine = 1 and passes isLike as the integer 0. It sets uid and nickname. createAssociatedExtra maps each associated type to an ExtraModel field: associationTitle for types 3 and 7, personalTitle for 4, and innovateTitle for 5, 6 and any unknown type. The model classes now use createTime, fileList, fileUrl, userId and nick, and isLike is a Boolean. On ExtraModel, jobTitle, jobIntention and title replace the old title fields. So this construction site has to follow. I'm renaming the arguments rather than adding compatibility aliases on the models, so there is one vocabulary to follow. isLike becomes false. isMine goes away, presumably because ownership can be derived by comparing userId with AccountConfig.uid, though I still need to check how adapters decide that now.

The type mapping keeps its grouping. Types 2 and 8 still go to skillTitle and type 1 to taskTitle. The doc comment has to be updated to name jobTitle and title. Other places that read personalTitle, innovateTitle, associationTitle or isMine probably also need a look. A test should check that createAssociatedExtra puts the title into the expected field for each type, including an unknown type. It should also check that the preview item carries the current uid, nickname and media URLs.